The network callbacks in SelectFriendActivity, like those in the related contact and group screens, use generic parameter names such as `str` in `onSuccess` and `onFailed`. This makes it unclear which value is the raw response and which is the error text shown to the user. Rename them descriptively across these screens so the code reads clearly. Behaviour must not change.

In SelectFriendActivity there are two SuccessListener callbacks: one loads the group details and one submits the selection. Both name their first `onSuccess` argument `str`, and in `onFailed` the same name holds the message passed to `UIUtils.centerToast`. Because of the shared name, a reader cannot tell the response body from the failure text without checking the listener contract. I will rename the `onSuccess` argument to `response` and the `onFailed` argument to `errorMessage`. The related activities get the same names, so the convention matches across the contact and group screens. Other approaches, such as wrapping the toast call in a helper or changing the listener interface, would change structure for no gain.

This is a local rename. Dismissing the dialog, casting to GroupDetailBean, setting the `group_hx_id` result, and leaving the screen open after a failed save all stay the same. The only thing to check is that every use inside each callback body is updated, so nothing still refers to a stale name. A test would only need to confirm that the failure text still reaches the toast, and no new behaviour needs covering.